Several Robolectric test classes each carry their own copy of the same plumbing: a loop that runs the main looper until a condition holds, and a simulated finger drag from one view onto another. The copies have drifted. They use different default timeouts, different start points and travel for the drag, and different dispatch targets. The video wall test in this file is one of them. Its waiting and dragging should behave exactly like the other screens' tests, so that a fix to how a gesture or wait is simulated lands everywhere at once.

This test class currently defines a private `idleUntil` and its own drag. `idleUntil` idles the main looper, checks, and sleeps 50 ms until a deadline, with a 40000 ms default. The drag is a `MatrixActivity.drag` extension built on a `View.centre()` helper. It puts the finger down 50 px left of the source centre, moves to 50 px right of it (100 px of travel, past the 80 px the drag handlers need), then moves to the target centre and lifts. Each event goes to the activity's own `dispatchTouchEvent`. `MatrixActivityTest` and `MainActivityTest` carry near-identical copies with other defaults and other paths, and that duplication is the real problem.

I'm moving all of this into a shared test-support package and having each test call it: `idleUntil`, a `drag(activity, from, to, sideways)`, and, for the others, `awaitFree`. In this file that means importing `drag` and `idleUntil` and deleting the private versions and `centre`. The loop over the four list rows becomes `drag(activity, list.getChildAt(i), cells.getChildAt(i))`. The `SystemClock` and `MotionEvent` imports are no longer needed here. I could have kept the extension form and only moved it, but the other tests call with an `Activity` and a signed sideways distance (200, −100). So a plain function with a default of 100 px fits all three callers.

Two behaviours shift for this test. First, the shared drag starts at the source centre rather than 50 px left of it. The sideways travel stays 100 px, so the threshold is still crossed, but the down point now falls squarely inside the row. Second, events go through `window.decorView.dispatchTouchEvent` instead of the activity. That still passes through any override of `dispatchTouchEvent` in `MatrixActivity`, since the decor view hands each touch event to the activity first. The shared `idleUntil` keeps the 40000 ms default and idles the looper before every check. It polls every 20 ms rather than 50 ms, which only makes it slightly more eager.

What the test should still pin down is unchanged. All four rows dropped onto cells 0–3 must enable save. After the click, the wall assignment must follow RX ID order. The `idleUntil(5000)` wait for four children in each recycler stays as a guard that layout finished before any drag begins.